The conversation list adapters (stranger conversations, recent conversations and regular conversations) each keep their own private copy of the Context and their own LayoutInflater. They sit under oddly numbered names such as context4 and inflater4, even though they all extend ListDataAdapter and pass the same context to its constructor. This duplication is confusing and easy to get wrong. It is also inconsistent across the adapters. Please tidy these adapters so they rely on the shared base-class state. Rendering and behaviour of the conversation items must stay exactly as they are.

StrangerConversationAdapter calls super(context) and then stores the same context again in a private context4 field. It also builds its own inflater4 with LayoutInflater.from(context). getView inflates R.layout.conversation_item through inflater4. It uses context4 to load the default user avatar drawable and the group icon, and to pass into ExpressionUtils.replaceExpressionsSampled for text messages. RecentConversationAdapter and ConversationAdapter follow the same pattern with context2/inflater2 and context3/inflater3. The numbered suffixes look like they were added to avoid clashing with names the parent already uses. This suggests ListDataAdapter probably already exposes a context and an inflater to subclasses.

I want the subclasses to use the parent's context and inflater fields. I should confirm that they are accessible (protected or package-visible), and that the parent builds the inflater from the context handed to its constructor. If it does, then the local copies are the same objects in practice. Switching to the parent's fields changes nothing at runtime and removes six redundant fields across the three adapters. The other option is to keep per-adapter fields and just rename them. That would keep the duplication and the risk that a subclass and its parent disagree about which context is in use. If the parent ever swapped its context, the subclass copies would go stale.

Every reference has to move, and the LayoutInflater import goes wherever it is no longer used. In StrangerConversationAdapter the Context import stays because the constructor still takes a Context parameter. The itemWidth field and listener are untouched. In ConversationAdapter there is a second inflate call in the early return when msgM is null, and it must switch to inflater as well. Wherever a method parameter or local is named context, it would shadow the field. The recent and conversation adapters write this.context, as they already wrote this.context2 and this.context3. In getView I should check that nothing local shadows it.

For a test, I would inflate each adapter with a list containing a text, an image and a group conversation. I would check that the view is created, the default avatar and group icon drawables are set, and the expression text renders as before. I would also check that a null last message in ConversationAdapter still returns a freshly inflated item.